The bag screen leaks database resources. Loading the bag, applying coupons or the wishlist flag, changing an item's quantity and deleting an item all leave query cursors or helper connections open. Android then logs warnings about cursors and database objects that were never closed. With repeated use, such as frequent quantity changes or rebuilding the screen, these leaks can build up and may lead to memory pressure or locked-database errors. Every cursor and database connection this screen uses should be released once its work is finished, without any change to what the user sees.

In MyBag, the coupon and wishlist checks step through a cursor `cp` and then close `mydb`, but they never close `cp`. The main load loop does the same with `rs`. When llContent builds a product row, it assigns a new DBMyBagHelper to the shared `mydb` field and never closes it. The spinner's selection listener also reassigns that field when it calls updateQuantity. That replaces whatever helper the activity held, and the listener then calls UIarrangment(), which probably relies on the same field. The delete confirmation calls `mydb.deleteBag(ID)` and leaves the connection open. The helper methods for the bag, config and search history also return without closing their cursors, so the problem extends beyond this screen.

My fix is to close each cursor as soon as its loop ends, before `mydb.close()`. In llContent and the spinner listener I use a local DBMyBagHelper instead of reassigning the field. Each short-lived helper then has a clear owner and lifetime and can be closed at the end of its block. It also keeps the listener from overwriting the field that the rebuild probably reads. I could keep reassigning the field and close it afterwards, but that would still let a nested rebuild close or replace a connection the outer code expects to use. In the listener I close the local helper after UIarrangment() returns, whether or not the update succeeded. In the delete dialog I close `mydb` straight after deleteBag. I still need to check whether anything later in that dialog path uses `mydb`, because it is probably the field.

In the same change, the helper class closes the cursors inside its insert, search-history and list-query methods, including `res2`, `resKeyword` and `resMax`. For testing, I would turn on StrictMode leak detection for SQLite objects. Then I would open the bag with items, change a quantity, delete an item, and check that no unclosed-cursor or unclosed-database reports appear. The totals and the list contents should stay the same as before.